The SDK facade sets the Twitter logger level with a bare magic number (3), which hides its meaning. It also casts a task result to String where the cast is probably redundant. Both spots should read clearly, with the same runtime behavior.

In `SdkFacade`, `Twitter.initialize` builds its config with `new DefaultLogger(3)`. The 3 is Android's debug log priority, but nothing in the code says so. The nearby comment ties the Twitter debug setting to `SdkConfig.testMode`, so the level matters and should be obvious to readers. `android.util.Log.DEBUG` has the value 3, so passing it keeps the logger exactly the same and states the intent. That means adding the `android.util.Log` import. I'm not switching to a different level or making it depend on test mode. That would change behavior, and this is only a cleanup.

In the continuation, `callback.onPluginResult((String) task.getResult())` casts the result. The task is probably already typed to yield a String, so I can drop the cast. I still need to confirm the task's generic type. If it is raw or `Object`, removing the cast won't compile. A compile check is what confirms this; no new test is needed.